Several utility classes carry forwarding methods that exist only as extra names for other members. FileUtils.deleteFile, MediaTasks.imagesToGif, FileUtils.isFileExists and a few in AppHelper each just call the real method. Having two names for one operation makes the APIs harder to read and maintain. Remove these aliases and have every caller use the underlying method directly, with behaviour unchanged.

In this activity the forwarders are used in two places. When the selected images have mixed formats, the code shows a toast and deletes the temp copies with FileUtils.deleteFile. After encoding, it calls MediaTasks.imagesToGif and cleans up again with deleteFile. deleteFile only returns deleteFileByPath(path), and imagesToGif only passes its arguments to mixAudio(in, out, extension, callback). Pointing the calls straight at deleteFileByPath and mixAudio therefore changes nothing at runtime. The temp copies are still named image1.ext, image2.ext and so on, and they are still deleted whether the encode succeeds or fails. I also reword the comment that says imagesToGif receives only the directory and the extension, so it names mixAudio.

mixAudio is a misleading name for an image-to-GIF step. One option would be to keep imagesToGif and drop mixAudio instead. I am removing the aliases, not renaming the real entry points, so I follow whatever the forwarder calls. Once the aliases are deleted from FileUtils, MediaTasks and AppHelper, every other caller has to move too. That includes the watermark activity, AppHelper's device-id check and MediaTasksImageTest, and I still need to search for any others. The image test should keep pinning the real behaviour: three numbered PNGs in a directory produce a GIF stream with 3 frames through mixAudio.